The view-binding classes look up their child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its arguments run in an unusual order. The lookups should use the readable, conventionally named helper that takes the root view first and then the id. That way anyone reading or maintaining these bindings can follow them at a glance.

In the bind method of FrgVideoPlayerQuestionBinding, each child view (iv_cover, iv_start_play, rl_smc_video, tv_smc) is fetched with ViewBindings.a(id, rootView), cast, and checked for null. A null breaks out of the missingId block so that the missing id gets reported. It is unclear what the short name `a` stands for, and it takes the id before the root view. I want every lookup to call ViewBindings.findChildViewById(rootView, id) instead, with the root first.

Only the call changes. The casts, the null checks, the order of lookups and the missingId reporting stay the same, so the first absent view is still the one reported. Sibling bindings such as ItemRvVideoVerifyHistoryBinding, ActVideoVerifyBinding and ActTrainVideoUploadBinding (which has no casts) use the same lookup pattern and need the same edit. I should check that findChildViewById exists with that argument order and returns null when a view is missing. A test should bind a layout with all the views present, and another with one missing, and confirm the exception still names the first missing id.